The community route storage turns route ids into database keys by reaching into the id's raw value and converting it in place, and the same conversion is repeated in the route mapper. Its named-argument calls into the database storage and the dependency wiring also use parameter names that no longer match. The storage layer should speak one consistent vocabulary, so it reads clearly and stays in step as the interfaces evolve.

Right now `CommunityRouteStorageImpl` calls `id.value.toInt()` in `remove` and `get`, and maps each id in `synchronize` the same way. `mapToDbCommunityRoute` repeats that conversion. Every caller therefore has to know the id's internal representation. I want the id to own that conversion through an `asInt()` accessor, like the one `UserId` offers, so call sites stop touching `value` directly. The accessor has to convert exactly as `value.toInt()` does today. That keeps the keys already stored under the old conversion found by `get` and `remove`.

The database storage's parameter names are also being aligned. `saveRoute` takes `detail` and `synchronize` takes `toAdd`, so my named arguments have to follow: `toAdd` instead of `toSave`, and `detail` instead of `command`. In the Koin module, the `CommunityRouteStorageImpl` wiring needs `communityRouteDbStorage` and `logger`, and the sibling storages get the same treatment. Behaviour must not change. Routes that fail to encode are still dropped from the add list, all removals still go through, and `get` still returns null for a missing row or a failed decode. A test should save a route, read it back by id, remove it, and check that `synchronize` skips a failing encode while still applying every removal.